Dialog text in the log-out and other account screens looks up the app font through several inconsistent names: appFontFamily, AppFontFamily, and the bare AppFontFamilies. The font reference should be unified so every dialog uses one shared app font entry point. That keeps text rendering consistent and stops breakage from mismatched names.

In LogOutDialogContent, the title text for mode 0 passes a fontFamily taken from a top-level appFontFamily import into the r3_2.b text call. Other dialogs spell the same idea differently. Some use AppFontFamily. Some pass AppFontFamilies directly as though it were the FontFamily value. With that many spellings, the font source is split, and the call sites probably don't all point at the same thing. The consistent fix is to go through AppFontFamilies.fontFamily at every call site. Keeping a separate lowercase alias for this one file would just carry the inconsistency forward.

Here I swap the import to AppFontFamilies and read its fontFamily property. Every other argument to the text call stays the same: size, line height, weight w_2.v, and alignment. I'm also adding the androidx.compose.runtime wildcard import alongside. The sibling dialogs (SwitchAccountContent, FeedbackSection, AuthDialogBody, AuthDialogContent) get the same substitution. The old names still need a check for any remaining references elsewhere. A test or screenshot check should confirm the log-out title renders with the shared app font at weight w_2.v.